The number tab editor widget crashes when it is shown for a device that is not a Mixit. Its views are only built for Mixit devices, yet later code still reads the slider view map, which was never set up. Non-Mixit devices should show the widget without crashing, and those later reads should simply do nothing.

Right now `sliderViewMap` in `NumberTabWidget` is a `lateinit` HashMap. It is only assigned inside `showAsRootWidget`, in the branch that runs when `LdmUtils.isMixit(gc.currentMeasurements)` is true. The comment there admits that the overrides which read the map depend on that branch having run. On a non-Mixit device the map is never assigned, so the first read throws Kotlin's uninitialized-property exception. I could guard each reader with `::sliderViewMap.isInitialized`, or make the map nullable and add null checks everywhere. Both spread checks across every override and are easy to forget in the next one. Initialising the map eagerly to an empty `HashMap()` fixes every reader at once. Iterating or looking up an empty map is a no-op, which is exactly the behaviour wanted for non-Mixit devices.

The Mixit branch probably still assigns or fills the map. If it assigns a new map, the empty default is just replaced. If readers use `get` and then dereference the result, a missing key would give null, so those call sites still need a look. The comment should now say that the map stays empty rather than unassigned. A test should show the widget with non-Mixit measurements, then call the overrides that touch `sliderViewMap`, and check that nothing throws. A second test should check that the Mixit path still fills the map.